Splitting text around a word or substring leaves the surrounding whitespace on the pieces. The SQL is split at keywords such as AS and FROM, and a query like "CREATE VIEW EMP_DEPT AS\nSELECT ... FROM EMP e" then yields pieces with stray leading and trailing blanks. Those blanks spoil name and alias matching further along. The before and after pieces should come back trimmed.

The four splitting helpers are getStringBeforeToken, getStringAfterToken, getStringBefore and getStringAfter. Each one returns a raw substring around the first match. When the input contains " AS " or " FROM " with spaces or newlines on either side, the caller gets a piece that starts or ends with whitespace. The view parsing, for example, splits a select list and a FROM clause, and is probably confused by a leading newline or a trailing blank. I could make every caller trim, but that scatters the same fix across many places and someone will forget it. Trimming at the source keeps the helpers' results clean in one spot, so I update the doc comments to say "trimmed".

There is one edge case to keep as it is. When the match does not occur, the before-helpers return s untouched, and I leave that path untrimmed so the "whole text" contract stays literal. The after-helpers still return "". Trimming an empty or all-blank remainder just gives "". Callers that relied on the whitespace surviving, such as ones that re-concatenate the pieces, still need a look, though that is probably rare. The test should run a realistic CREATE VIEW text through the view parsing and check that tables, aliases and column names come out without stray spaces. Here that means "EMP e" and "DEPT d", plus ENAME and DEPT_NAME.